The generated Dagger factories in the plan-change module, OrderTypesToScreenItemModelsConverter_Factory among them, import Provider from an unresolved placeholder package. They do not build against the real injection libraries. They should use the standard javax.inject and Dagger factory types so the graph compiles and wires as Dagger expects.

Today OrderTypesToScreenItemModelsConverter_Factory implements a Provider imported from the package `unnamed`. Its field stringResolverProvider is typed with that same placeholder. As the class comment says, get() builds a new converter each time and fetches the StringResolver again on each call. The root problem is the imports. `unnamed.Provider` is not a real library type, so the factory does not fit into Dagger's generated graph. The sibling factories have the same problem, for example ContentItemWrapper_Factory, ItemsDiffCallback_Factory and the view-model factory that refers to p97 and ViewModelBase.

I'll take Provider from javax.inject and have the class implement dagger.internal.Factory, which is what Dagger-generated factories normally do. Factory already extends Provider, so get() and the field keep working. I'll leave the get() and newInstance behaviour alone; this is only about types. The other factories need the same swap, and the ones that ignore generics stay raw for now. A test should confirm the module compiles and that injecting the converter returns a non-null instance.